The image-size level is passed around the image loading code as bare integers (0, 1, 2, and more). ThumbnailCache picks its cache instance by checking for those literal values. Each size should have one shared, named meaning, so the cache, the loaders and the engine dispatcher cannot drift apart, and readers can tell which size each branch handles.

Today ThumbnailCache chooses among defaultInstance, typeOneInstance and typeTwoInstance by comparing priority against 0, 1 and 2. Those same numbers mean small, medium and large in other places: the engine dispatcher in AsyncImageEngineManager, the cache-directory and target-size helpers in AsyncImageOperation, and the decode branches in FileImageLoadOperation and ThumbnailLoadTask. Nothing ties them together except convention and scattered Chinese comments. I'm replacing the literals with the shared size constants in the base library's Constants class (IMAGE_LOAD_TYPE_SMALL, MEDIUM and LARGE), so every consumer refers to one definition. I'm not adding a local enum or private fields in this class, because the other files compare against the same constants.

The constants must keep the values 0, 1 and 2. If they don't, callers that still pass raw integers would land in a different cache branch, and the FileImageLoadOperation switch would shift too. Its case labels need them to be compile-time constants. The behaviour for an unmatched priority stays as it is. A test should check that each named size returns the same cache instance as its old numeric value.